The to-do detail screen still relies on the old model.Document and model.FileEntry classes. The rest of the feature has moved to the app.model2 types: the document screens and DocumentRepository work with Document4, and ToDoRepository's linkFile and linkDocument are expected to take Document4 and Document2. Because of this mismatch, entries picked for a to-do no longer fit what the repository accepts. Linking a picked file or document to a to-do, and unlinking a document from it, should keep working with the current model types.

Today ToDoDetailViewModel.addEntry checks the entry with instanceof FileEntry and instanceof Document from the old model package. It sends file entries to linkFile and documents to linkDocument, each on a new thread. removeEntry only accepts Document. The private helpers cast to those old types before calling ToDoRepository. ToDoRepository is moving to linkDocument(String, Document2, boolean) and linkFile(String, Document4, boolean). The casts therefore have to change with it. Leaving them would break compilation. Even if it compiled, the instanceof checks would never match the objects the pickers now hand over, and the entries would be dropped without any feedback.

I keep addEntry and removeEntry taking Object and swap the checks and casts. A Document4 goes to linkFile, because the document screens use Document4 as the file item. A Document2 goes to linkDocument and unlinkDocument. I change the Javadoc so it names the types that are actually handled. I considered overloading addEntry by type. That would change what callers see, and the current "ignore anything else" contract is deliberate, so I leave it as it is. The order of the checks matters only if one of these types extends the other. I should confirm that they are unrelated so no entry is routed to the wrong branch.

The imports of Document and FileEntry go away in favour of app.model2.Document2 and Document4. Other callers of addEntry, such as the picker result handling, probably also need a look to make sure they pass these types. A test should check three things. A Document4 leads to linkFile with connect true. A Document2 leads to linkDocument with true on add and false on remove. Any other object, including a Document4 passed to removeEntry, triggers no repository call.